The Bluetooth writes that drive the massage device are scattered across the air-pressure screen and its sibling screens as bare numbers: a command byte of 2, a flag of 0xff or 255, and data codes such as 0x52, 0x60, 0x61 and 0x5d, written in hex in some places and decimal in others. It is hard to tell which zone or feature a call targets, and easy to mistype a code. Every write should say what it means, with each code defined once and shared across screens. What goes to the device must not change.

In the air-pressure fragment, every device write is a call to ProtocolTool.blueWrite with four arguments: the number 2, 0xff, a data code, and an int array. The codes are 0x52 for the overall body air setting, 0x61 for fengchi, 0x60 for ear and eye, and 0x5d for temple. The same pattern appears in three places. The seekbar listener, the touch-point listener and the inner handler that sends the delayed zone command all repeat these literals. The preset buttons add four more 0x52 writes guarded by isOnResume. The only way to know that 0x61 means fengchi is to match it against the case label or the Chinese comment in the handler.

The problem gets worse across files. UEAirPressureFragment sends the same commands as 2, 255, 96, 97, 93 and 82 in decimal. Someone reading both files has to convert in their head to see that 96 and 0x60 are the same ear-and-eye code. DreamFragment, HotCompressFragment, KneadFragment and MusicFragment follow the same style with 0x56, 0x51, 0x59, 0x57 and 0x53. A wrong digit in any of these calls compiles and runs, and the device quietly gets the wrong command. The codes are protocol facts, so they should be defined once, next to blueWrite.

My plan is to use named constants on ProtocolTool at every call site. The command value is COMM_WRITE, the flag is FLAG_SEND, and each data code gets a DATA_DREAM_ name: AIR, AIR_FENGCHI, AIR_EAREYE, AIR_TEMPLE, MODE, TEMP, MOTO, LIFT and MUSIC. I still need to check whether any of these already exist in ProtocolTool and add the ones that don't. Their values must equal the current literals exactly. KneadFragment writes 0x59 both as 89 and as 0x59, and both become DATA_DREAM_MOTO.

The code suggests a bigger step. The first-DIY sequence repeats six times in this file: send the body command, queue the zone command through innerHandler after 500 ms, then clear isFirstDIY. That could become a helper per zone, or an enum that pairs each zone with its code and its msg.what. I'm holding back on that for now. The UE fragment uses a 100 ms delay and button disabling, so a shared helper would have to handle both versions. Renaming only the arguments keeps this change mechanical and easy to review, and leaves every ordering, delay and guard exactly as it is.

A few details must not be disturbed. The handler's msg.what values (0 for ear and eye, 1 for fengchi, 2 for temple) are a separate mapping from the protocol codes, and the senders depend on it. I'll leave those as they are. The isOnResume guards on the preset writes stay in place. In the first-DIY branch, the body write still uses cachCmdAir and the delayed zone write still carries cachCmdAirDIY. Every other call site in these fragments that still passes literals should be converted in the same pass, so no file ends up half done.

A test should pin the constant values: COMM_WRITE is 2, FLAG_SEND is 0xff, and the data codes are 0x52, 0x61, 0x60, 0x5d, 0x56, 0x51, 0x59, 0x57 and 0x53. That way a later edit to a constant gets caught. Where blueWrite's output can be captured, it's also worth checking that a fengchi drag in custom mode writes the body command and then, after the delay, the fengchi command, with the same frames as before.